In BankActivity, the line that fills the bank name label casts the looked-up name to CharSequence before passing it to setText. The cast adds noise and hides the element type the list already provides. The bank name display should read cleanly and behave exactly as it does now.

Right now bankCard.setText takes the element of getBankNameList() at index Integer.valueOf(bankCode) % 100, wrapped in an explicit (CharSequence) cast. If the list is typed with String or another CharSequence element, setText(CharSequence) already accepts the element, so the cast is redundant. I'm dropping only the cast. The index arithmetic, the integer parsing the comment describes and the visibility handling stay as they are. The same kind of cleanup applies in MessagesActivity, where a (Serializable) cast goes away along with its now-unused java.io.Serializable import.

The one thing to check is the declared element type of getBankNameList(). If it is raw or Object, removing the cast fails to compile, so that declaration still needs a look. Behaviour shouldn't change at all, so a build and a quick check that the bank name still shows are enough.